The GATT callback code iterates the controller's session registry through raw, unchecked casts to a set of raw map entries, and refers to the registry by a stale type name. I want this code to compile against the current registry type and iterate its sessions without the casts.

In GattEventCallback, both the notification path and the release path cast registry.sessions.entrySet() to a raw Set<Map.Entry> before looping. Each session's reader gets the characteristic's value, or each SessionHolder is released. The release path also declares its local as SessionRegistry. The controller's registry field is probably now a ConnectionRegistry whose sessions map exposes an entry set that can be iterated directly, so the cast is redundant and the old local type no longer matches. I will change the local to ConnectionRegistry and drop both casts. I keep the raw Map.Entry loop variable and the explicit SessionHolder casts on getValue(), so behaviour does not change. The release walk stays inside synchronized (registry). The key point is that the lock is still taken on the same object the rest of the code locks.

Other files that reference SessionRegistry probably need the same renaming, and I still need to check them. A test should confirm two things. First, a notification reaches every registered session's reader, and with no sessions it reaches none. Second, the release path releases every holder.